The API-level checks in our WebView setup code compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to remember which Android releases those numbers mean, and a typo in a literal would go unnoticed. The testing harness that enables WebView debugging does the same thing. These checks should use the named Android version codes so each one reads as the platform release it targets. Behaviour on every device must stay exactly as it is today.

In this class, Build.VERSION.SDK_INT is compared against raw integers in four places. It is checked against 21 when building the list of supported ABIs, where older devices use CPU_ABI and CPU_ABI2. It is checked against 21 again when turning off hardware acceleration on x86 devices, and once more in the cookie-reset path, which removes session and all cookies before setting new ones. It is checked against 19 before setting WebContentsDebugging from the debug-mode setting. The comments and log text already say "API 21", but the conditions themselves only carry magic numbers, and the reader has to map them to releases.

I want to swap each literal for the matching constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. Each `<` stays `<` and each `>=` stays `>=`, and nothing changes at runtime. I could have added local constants or a helper like isLollipopOrLater(), but the framework constants are the standard idiom and lint already recognises them. I also won't touch the log message "(x64 && API<21)" or the comments, since this is only about the conditions.

The testing harness (AppTesting) has the same `>= 19` check around setWebContentsDebuggingEnabled(true), so I'll change it as well to keep things consistent. It's probably worth searching the project for other bare SDK_INT comparisons. No new test is really needed, because the values are identical. What matters is that the existing behaviour around the 19 and 21 boundaries stays unchanged, which a build and the current tests should confirm.